EngagementPanelController5 and several other classes read a panel section's case number and payload through fields named `kind` and `value`. PanelValue exposes these as `b` and `c`, so these reads no longer match and probably do not build. Panels should again pick their event type and renderer from the section as before.

Right now the controller reads `sectionValue.kind` to map a section to an event type from 1 to 8. It then checks `value.kind == 138681066` and, if it matches, casts `value.value` to ToolbarEntityProto before handing it to `targetPanel.showFromRenderer`. The case number and payload on PanelValue are the fields `b` and `c`, so I point both reads at those. I change nothing else. A null section still falls back to `PanelValue.DEFAULT_INSTANCE`, and a non-matching case still gives `ToolbarEntityProto.DEFAULT_INSTANCE`. I could restore `kind` and `value` on the message, or add accessors, but `b` and `c` are what the message uses, and updating the call sites keeps everything consistent.

The same rename touches SuccessHandler2, EngagementPanelResponseHandler, EntitiesFragmentPresenter and ViewLoggerImpl. In those files the ToolbarEntityProto and wrapper case fields become `e` and `b`. I still need to check the remaining users. A test should cover three cases: a section with case 138681066 passes its own payload to `showFromRenderer`, any other case passes the default instance, and a case of 0 maps to event type 8, as the comment says.